The custom-attribute view holders in the edit-profile screen no longer compile against the reworked base holder, whose key setter and translations accessor changed shape. The text attribute holder for telephone values needs to follow the new base API so the profile editor builds and behaves as before.

Right now TextAttributeViewHolder.bind calls setItemKey with a named argument newValue, and its focus-change listener fetches the required-field error through getTranslationsManager(). BaseCustomAttributeViewHolder has probably been reworked: the setter's parameter is now called key, and the translations manager is exposed as a Kotlin property rather than through a getter. Both call sites therefore fail to resolve. The sibling holders for text areas, numbers and yes/no fields need the same treatment, so I keep this one consistent with them rather than adding shims to the base class.

The fix is a rename at each use: pass key = item.uuid and read translationsManager directly. Behaviour should stay identical: the editor is still enabled only when permissionsManager.canManageProfile(), and when focus leaves an empty required field the error still comes from R.string.error_field_is_required. A test should confirm that blurring an empty required telephone field shows that translated error and that focusing clears it.